Screens throughout the app tell the main screen what to refresh by sending bare integers such as 1, 2, 3, 5, 6 and 7, and the main screen switches on those same numbers. Nobody reading a sender can tell what "2" means without opening the receiver. Every sender and the receiver should use named meanings (refresh goods, refresh quotes, and so on) so the messages read clearly and stay in sync.

In the quote detail screen, continueFindGoods sends 1 to "MainAty" and then finishes. The cancel/modify callback sets refreshFlag, finishes, and sends 2. onDestroy sends 2 again when refreshFlag is set. The comments only say "Message 1" or "message 2", so the reader must look at the switch in MainAty to learn that 1 refreshes the goods list and 2 refreshes the quote list. The same magic numbers appear in other senders: goods detail, order detail, submit-quote-success, user info, the list pager, and the message pager and holder. A typo in any of them would fail silently.

I am giving each action a named int constant in Constant: goods list, quote list, order list, message list, message badge, go to order, and user center. MainAty's switch uses them as case labels, so they have to be compile-time constants. An enum would not work with the existing Bundle int plumbing in UIUtils.sendMsg. The values must keep their current numbers so behaviour does not change. That includes the double quote refresh here, which I am leaving as it is. I will update the comments to name the constants. A test should check that each sender still reaches the same branch in MainAty as it did before.